The camera client class that talks to the device over HTTP crashes or misbehaves when the camera answers oddly or not at all. Many commands assume the parsed reply exists and always has an id, so a malformed or empty response throws a NullPointerException instead of returning null as failure. The status LED stays off when a record toggle gets no reply. HTTP clients are never shut down, so connections pile up. The live-view link lookup gives up when only a photo link is present. All of these paths should fail gracefully and release their resources.

Nearly every command method in NvtKitClient follows the same shape. It calls httpGet or httpGetWithTimeout, returns null if the string is null, passes it to parseResponse, and then calls response.getId().equals("0"). Some methods already guard with `if(response == null) return null;` first, but many do not: the record toggle on cmd=2007, several other on/off toggles, and the single-shot commands around them. The method that returns list.getUrl() also skips the check. I should assume parseResponse can return null on bad XML, and getId() can return null when the element is missing. Either case throws and takes down whatever thread called in.

The fix is to make every id comparison null-tolerant. I'll flip each call to "0".equals(response.getId()), so a null id simply counts as failure. Where there is no earlier null check, I'll also add response == null to the same condition. I prefer this over wrapping each method in try/catch, because catching NPE would hide real bugs. It also keeps the existing contract that null means failure. The same applies to the file-info path: parseFileInfo's map result needs a null check before get("NAME"). Inside parseFileInfo, the element cast from currentFunc.item(0) may be null when the node list is empty, so that check needs a guard too. The method that reads ssid and passphrase dereferences response right away, so it needs its own early return.

In the cmd=2007 toggles, the early return on a null string skips setStatusLed(true), while every other exit turns the LED back on. Probably the LED gets switched off before the request, since it seems to act as a busy indicator; I should confirm that in the caller. Either way, I'll call setStatusLed(true) before returning null in both branches, so a dead connection doesn't leave it dark.

Both httpGet and httpGetWithTimeout build a new DefaultHttpClient on each call and never release it. Each call leaves a connection manager, and probably its sockets, alive until garbage collection. I'll declare the client outside the try block and shut down its connection manager in a finally, checking for null first because construction can fail. The entity is read inside the try, so the shutdown in finally comes after the response string is already built. I'll check that httpGet doesn't hand back a stream that gets read later.

The live-view parser currently returns the empty map whenever MovieLiveViewLink is missing, even in photo mode, where only PhotoLiveViewLink may exist. I'll change the condition so it bails out only when both tags are absent. The isMovie branch below still picks the right tag. I need to look at whether the movie branch still assumes MovieLiveViewLink exists when only the photo link is present.

For tests, I'd feed parseResponse-driven methods three kinds of replies: null, unparseable XML, and XML without an id. Each one should return null without throwing. A toggle given a null reply should end with the LED on. A live-view XML with only PhotoLiveViewLink should give a populated map in photo mode. The HTTP helpers should shut down their connection manager on success and on IOException, which means the client has to be injectable or mocked.